Selecting a pet slot in the battle-pass container crashes with a null pointer when the item has no NBT tag. Separately, the reward-claim handler only checks premium access for row 1, so any other nonzero row byte skips the donation check. Both should fail safely.

In the slot-click path, the code reads slot.getStack().stackTagCompound and calls hasKey("sbp3") directly. A freshly created or untagged stack has a null stackTagCompound, so clicking it throws instead of treating it as "not tagged". I add a null guard before hasKey so an untagged pet simply falls through to the normal selection logic, and a pet tagged "sbp3" is still refused as before.

In the claim handler, row comes from the client packet. taken and rewards already pick the premium arrays (pass1, itembpprice) for any row other than 0, yet the donation test checks only row == 1. So a row like 2 reads premium data without requiring isDonate. I change that test to row != 0 so it matches the array selection. Tests should cover clicking an untagged pet without a crash, and a claim with row 2 from a non-donating player getting "Эта награда недоступна".